There is no single way to open the Google backup settings page or the OneDrive backup page. Callers need one that makes the new page appear as a dialog when the page opening it is a dialog, and in split mode when the caller requires split. That keeps presentation consistent on tablets and large screens.

The class I'm working in collects the gallery's navigation helpers. Each builds an Intent and passes it to a shared startActivity(context, intent). Nothing here yet opens GoogleBackupSettingsActivity or OneDriveBackupActivity. Both are meant to float over their opener, so the new page has to inherit how the opener is shown. Concretely, it copies the opener's "use_dialog" extra, with false as the default when the extra is missing. When split is forced, it adds the MIUI split flag 16 (0x10) through SplitUtils.addMiuiFlags. FloatingWindowActivity.needForceSplit checks for that same 0x10 bit.

I take an Activity rather than a Context because I need activity.getIntent() to read the opener's extra. The caller passes forceSplit in, probably from needForceSplit(), so the device check doesn't live here. Both pages share one private helper so they can't drift apart. A test should confirm that the started intent targets the right class and carries "use_dialog" from the opener.